Saving an order through the interface breaks when the order XML writes an apostrophe as a numeric character reference, such as &#39; or &#x27;, instead of a literal ' or &apos;. Such orders should save just like the other forms, with the apostrophe kept in the stored values (for example a CRM service-order id). This needs to work for both the Oracle and SQL Server order stores.

Before parsing, the order XML is passed through two replacements so its text can be placed in SQL. A literal single quote becomes two quotes, and &apos; also becomes two quotes. Numeric references like &#39;, &#039; or &#x27; are not touched. dom4j decodes them into a lone apostrophe, and that lone quote ends up in the concatenated SQL. Both save methods in this class have this problem, and so does the SQL Server subclass, which has its own copy of the line. All three need the same fix.

I'll keep the current approach of escaping the raw text and widen the second replacement into one regex. It will match &apos;, a decimal 39 with any leading zeros, and a hex 27 with either x or X and any leading zeros, each ending in a semicolon. Every match becomes two quotes, the same as &apos; does today. Running it after the literal-quote pass is fine, because two quotes contain no ampersand and so cannot create a new match. Changing the statements to bind parameters would be a bigger refactor than this needs. The test should send an order with &#39; in a service-order id and check that the stored CRM_SO_ID holds exactly one apostrophe.